The reject-failure toast, like many other handlers, builds its text through a UiHelper helper just to create a StringBuilder. The helper adds a needless dependency on UiHelper for plain string building. The toast text should be built with the standard library directly and must not change.

RejectFailureToastTask builds its toast by calling UiHelper.newStringBuilder with the fixed failure prefix, appending e.getMessage(), and showing the result with Toast.LENGTH_SHORT. The UiHelper import exists only for that call. Other handlers follow the same pattern, including PurchaseFailedToastTask, ShelfFailureToast, ContractSignErrorToast, AssignEmployeeTask and TechTreeLoadErrorRunnable. I am replacing each call with new StringBuilder(prefix). This works on the assumption that newStringBuilder just wraps that constructor, which I should confirm before relying on it. Where a file no longer uses UiHelper, its import goes too. UnlockSlotListener still calls UiHelper.setFormattedText, so UiHelper itself stays. Whether newStringBuilder can be deleted afterwards still needs a check for remaining callers.

The null case does not change. StringBuilder.append with a null String writes "null", so a null message still produces a toast that ends in "null", as the comment says. A test should check the toast text for a normal message: the exact prefix followed by the message. It should also cover the null-message case, where the text ends in "null".